When it has no target, the corruption swarm's idle wandering re-picks a destination every time the goal can start, so it keeps changing course instead of flying to a point. It should travel to each chosen point before picking another, and it must never get stuck when a point cannot be reached.

The random-fly goal in EntityCorruptionSwarm starts whenever func_70638_az() returns null. Since func_75253_b returns false, each run chooses one point and ends, so the goal can restart right away and overwrite the destination. The swarm jitters instead of flying anywhere. The fix is to also require that the move helper (field_70765_h) is not still busy, meaning func_75640_a() is false, before choosing a new point.

That gating alone creates a trap. A point chosen inside the ground is never reached, so func_75640_a() would stay true and the swarm would hang forever. I'm adding a 1 in 100 per-tick chance, using func_70681_au(), to re-pick anyway. That is cheaper than validating points against terrain, and a valid point is also cut short now and then, which is acceptable. A test should check that no new point is picked while moving, that one is picked once the move finishes, that re-picks still eventually happen on a blocked point, and that the goal never starts with a target set.